RoomJumper refers to annotations and RxJava schedulers by unclear single-letter names (`@z`, `io.reactivex.f.a.b()`, `io.reactivex.a.b.a.a()`). These probably do not resolve against the standard support-annotations, RxJava and RxAndroid APIs, so the class is hard to read and likely will not build. It should use the standard public names. `openRoom` must keep working the same way: load room info in the background, then jump or show a toast on the main thread.

`openRoom` calls `LiveApi.getRoomInfo2(roomId)`. It subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.a.b.a.a()`, then hands the result to a `ServerApiObserve`. That observer's `onNext1` calls `jumpToRoom`, and its `onError1` shows `e.getDisplayMessage()`. Every parameter except `activity` carries `@z` from `android.support.annotation`. Nothing in the standard libraries is named like that, so I have to infer the intent. The result drives UI work, a toast or a jump, so the observe side is probably the Android main thread. The same `f.a.b()` call sits beside `AndroidSchedulers.mainThread()` in a sibling class, which points to the IO scheduler on the subscribe side. `@z` on non-null parameters reads as `NonNull`.

I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, the same way the call sites already are. That keeps the edit to the names alone instead of adding imports. I keep the `model == null` check in `jumpToRoom` even after annotating it `@NonNull`, because the annotation is not enforced at runtime. The same renaming is needed wherever these names occur across the module. The class must compile, and a test should pin down that `jumpToRoom` and the error toast run on the main thread.